The golf rank screen schedules its first data load 200 ms after setup. If the fragment is destroyed before that delay runs out, the load still fires against a dead fragment. That can cause wasted work or crashes. A delayed load should never run after the fragment is gone.

Right now the first load comes from a Handler that is created as a local inside the setup code, right after tabs.setViewPager(mViewPager). It posts a Runnable with a 200 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to take the message back. onDestroy cancels prizeMoneyRankTask if one exists. But if the user leaves within those 200 ms, the Runnable still runs later. It probably touches the view pager or starts a task on a fragment that is already destroyed. The pending Runnable also holds the fragment in memory until it fires.

I plan to keep the Handler as a final field, mHandler, and post the delayed Runnable through it. Then in onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, so any later posts are covered too. It only stops the queued load, because cancelling a task that is already running stays with the existing prizeMoneyRankTask.cancel(true). A test should destroy the fragment inside the 200 ms window and check that the load never runs.